The enter-amount navigation action doesn't satisfy the androidx NavDirections contract. It names its two overrides a() and b(), not getArguments() and getActionId(), so the app can't navigate to the enter-amount screen through it. It should line up with the library interface and with the other directions classes that are moving to the same names.

EnterAmountAction implements NavDirections, but its overrides are a() for the Bundle and b() for the action id. The library interface declares getArguments() and getActionId(), so these don't override anything. I rename them, keep their bodies, and the action id stays R.id.action_enter_amount. Sibling classes like TransferMoneyArgs and the ProfileFragmentDirections actions get the same renaming, and ActionAddCard's toBundle() becomes getArguments(), so every directions class ends up with one shape.

The constructor's third parameter is typed QuickTransferDefaultsSupplier but is never read. Only "contact" and "beneficiary" go into the map. I retype it as kotlin's DefaultConstructorMarker, as TransferMoneyArgs does, which probably makes clear it is only a placeholder. Callers that pass a supplier object will break, so I still need to check every construction site; they should pass null. A test should confirm that getActionId() returns R.id.action_enter_amount and that both keys are stored even when null. It should also check that getArguments() puts "contact" into the Bundle when that key is present.